On the withdrawals detail screen, a server response with malformed data crashes the page. The parser throws away everything it read and the caller then fails on the missing result. Even without a crash, the error or empty-state message that replaces the loading panel gets hidden right after it appears, so the user sees a blank screen. The screen should keep whatever rows were parsed before the error, and it should leave the error or empty message visible when there are no rows.

Right now parseOrderList catches a JSONException and returns null. The success handler assigns that to list_content and calls size() on it, which throws. That throwaway also discards any entries parsed before the bad one. Separately, onFinish runs after both success and failure and always sets ll_loading to GONE. The empty-state and reload messages live inside that loading panel, so they get hidden the moment they are shown. I'll make the catch block return the partially filled list_content instead of null. I prefer that over null-checking at the call site because partial data is still worth showing, and the caller never has to handle a null at all. It also means onFinish can rely on list_content being non-null on the success path.

In onFinish I'll hide ll_loading only when list_content.size() > 0, so an empty result or an error leaves the message panel up. One thing still needs a look: on the failure path the parser never runs, so I have to check that list_content is initialised before the request. Otherwise size() in onFinish could fail there. The javadoc and comments need updating to match. A test should cover a response that breaks mid-array and show that the earlier rows are returned. It should also show that an empty or failed load leaves ll_loading visible.